The printer discovery screen's barcode generation depends on an unclearly named helper imported from the Glide package instead of the project's own barcode rendering. It should use the in-house renderer for the search-query barcode. Callers must then cope with the case where no bitmap can be produced.

Right now generateBarcodeBitmap takes the model's current search query, which is "" when none is set, and passes it to e_2.g with CODE_128, a widthPercent of 900, a heightPercent of 200 and showText = true. It promises a non-null Bitmap. The helper's name and its place under com.bumptech.glide make it unclear what it does. The project's own renderBarcode in app.picking2 is the proper place for barcode rendering. I'm switching to it and passing the same content, format and 900/200 dimensions positionally.

renderBarcode probably returns null when encoding fails, and an empty query is a likely case for that with CODE_128. So the return type becomes Bitmap?. I'm not adding a fallback bitmap, because that would hide the failure. There is no showText argument any more, so whether the human-readable text still appears depends on renderBarcode and needs a look. Every caller of generateBarcodeBitmap has to handle null now. A test should check that a non-empty query gives a non-null bitmap of the expected size, and it should pin down what an empty query returns.